The color picker's touch handler reads pixels from the wrong bitmap. Tapping the color wheel should give the color under the finger, with the bounds check measured against that same image. As it stands, the picked color need not match what the user touched.

ColorPickTouchListener logs the touch coordinates. It then checks that x and y are both greater than 0 and less than light.colorBitmap's width and height, and reads the pixel at that point from colorBitmap. The code then splits the pixel into red, green and blue. The touch, though, is meant to pick from the wheel image, and the wheel is probably held in light.wheelBitmap. So the sampled color, and the size used for the bounds check, come from a bitmap other than the one on screen. I point both the bounds check and getPixel at wheelBitmap. Checking one bitmap and reading from another would risk an out-of-range getPixel whenever the two differ in size.

The strict comparisons stay as they are, so row and column 0 remain excluded, as the comment says. I still need to confirm that light actually sets wheelBitmap before touches arrive, and whether colorBitmap is used anywhere else. A test should touch a known point on the wheel and check the resulting RGB, and also check that touches at or past the wheel's edge are ignored.